The info popup in the cloud mining list gets a transparent background from the magic literal 0. Readers have to know that an ARGB int of 0 means fully transparent. The background should say that it is transparent in plain terms, and the popup should look and behave exactly as it does now.

In MiningCloudListFragment the popup that shows the Web_0609_B10 info text has setOutsideTouchable(true), and its background is set through setBackgroundDrawable(ColorDrawable(0)). ColorDrawable takes an ARGB int, and 0 is fully transparent, so rendering is correct. The only problem is that the bare zero hides that intent. Someone could mistake it for "no colour" or for black, or "fix" it into something else. The background drawable also matters for outside-touch dismissal, so this line should not be disturbed.

Android's Color.TRANSPARENT is defined as 0, so using it gives the same value with a clear name. That means importing android.graphics.Color. I considered defining my own constant, but the platform one is the standard choice. Nothing else changes. The click-to-dismiss on contentView and the outside-touch behaviour stay the same. A quick manual check should confirm that the popup still draws with no visible background and still dismisses when tapped outside.